At showdown the pot is not paid to the right players. When two or more players tie for the best hand, they should split the pot equally. Today the payout does not reflect the hands actually held at showdown, so the chips go to the wrong place.

In the state 6 branch, the code first calls bot.resetRound() and clears finishedPlayers. It then decides how to pay out by checking bot.bestHands.size() and sets bot.pot to 0. Only after that does it loop over the five seats and call bot.updateBestHand(i), along with setting phase and revealing the trails. So the payout decision reads bestHands before the best hands for this showdown are computed. Because resetRound runs just before, that list is probably empty or stale at that point. The tie branch then never sees the real set of winners. The fix is to move the per-seat loop ahead of the payout logic. The loop also sets phase and reveals the trails, and that stays together since it belongs to the showdown. I want to keep the move small rather than rework how the split is computed.

A test should run a showdown where two seats tie. For example, a board with two pair and kickers that do not play, and each player holding a different low card. It should assert that both seats gain the same positive amount. It should also check that the total paid out does not exceed the pot, allowing for the integer-division remainder the tie comment describes.